Several screens each do their own landscape-orientation check, their own check of the last eight characters of an ID card number, and their own choice between a dark-theme and a light-theme image. The shared utility class should offer these three checks, so every screen behaves the same way.

The utility class already holds small static helpers, such as the restricted-process check, and it probably has an isThemeDark(Context) that I can reuse. I will add three helpers next to them. The landscape helper compares the activity's current Configuration orientation with ORIENTATION_LANDSCAPE and returns false for a null activity, so callers need no guard of their own. The image helper picks darkRes or lightRes through isThemeDark on the view's context. It expects a non-null view, the same as calling setImageResource directly. I still need to check that Activity, Configuration and ImageView are imported in this file.

For the ID tail I will use one regex, seven digits followed by a digit or X. String.matches anchors the whole input, so the length must be exactly eight. I will accept a lowercase x because users often type it. A null tail returns false. Tests should accept "1234567X", "1234567x" and "12345678". They should reject null, seven or nine characters, an X anywhere but the end, and letters other than X.